The Koin module that registers the reels API, the home and catalog repository adapters, the three reels loaders/holders and the reels view model is hard to follow and easy to break. Each definition is picked by a bare number into a shared table of definition lambdas and then cast unchecked, so renumbering that table silently wires the wrong builder. I want these registrations to say directly which type is built from which constructor, keeping the same single-versus-factory lifetimes. The typography lookups in the same dispatcher should also read as ordinary Kotlin property access instead of getter calls.

Kind 5 of `LambdaDispatcher` takes the argument as a Koin `Module` and registers seven types. `ReelsApi`, `HomeRepositoryAdapter` and `CatalogRepositoryAdapter` go in as singles. `ReelsEntryLoader`, `ReelsRepositoryHolder`, `CollectionReelsLoader` and `ReelsViewModel` go in as factories. Each definition is `app.lanvomex.model.DefinitionLambdas(n)` with n from 19 to 25, cast to `Definition<T>`. The comment next to it warns that renumbering those kinds breaks the registrations. That warning is the whole problem: what gets constructed depends on a number that points into another class. The cast is unchecked, so a mismatch compiles fine and only fails when something resolves the type at runtime.

I'll switch to Koin's `singleOf` and `factoryOf` with constructor references such as `::ReelsApi`. These build the type from its constructor and fill every parameter with `get()`. The registration then names the class it builds, there is no cast, and the compiler checks that the constructor exists. The other option the code hints at is an inline `single { ReelsApi(get(), get()) }` per type. That spells out each argument, which means following every constructor's parameter count, and it gives nothing extra unless a parameter needs special handling. The DSL functions need imports for `org.koin.core.module.dsl.singleOf` and `factoryOf` and for the seven classes. Lifetimes stay the same: the first three remain singles and the other four remain factories. I'm keeping `ReelsViewModel` on `factoryOf` rather than moving it to a view-model-specific definition, because that would change its scoping.

The risk is in what DefinitionLambdas kinds 19–25 actually do. If any of them passes a named qualifier, a parameter taken from `parametersOf`, a literal, or an Android context where plain `get()` would resolve something else, the constructor-reference form changes behaviour. I still need to read those seven bodies and confirm each one just calls the primary constructor with `get()` for every argument. A class with several constructors could also make `::Type` ambiguous, which the compiler would flag. Default-valued parameters are another case to check, since the reference form calls `get()` for them as well.

I'm not deleting the `DefinitionLambdas` kinds 19–25 here. Something else may still create them by index, so that needs checking before any cleanup. Renumbering that table would affect every other caller too, which is a reason to leave it alone for now.

The typography kinds (0–4, 15–23 and 27) call `getSize12Weight4()` and similar Java-style getters on `ui.typography.Typography`. Switching to property syntax such as `size12Weight4` should compile to the same getter, provided those are Kotlin properties, so the behaviour should not change. Every kind keeps its mapping, including the repeats: `size16Weight1` at 1 and 16, `size12Weight3` at 2 and 27, and `size18Weight2` at 18, 19 and 21. The other kinds in the dispatcher (the Char checks, the SQLite statement, the JSON config and the kind-28 fallback) stay as they are.

For tests, I'd load a module through kind 5 and check that all seven types resolve. Koin's module verification would cover this, or a small container test that calls `get()` for each type. The test should also check that the three singles return the same instance on repeated lookups, and that the four factories return a new instance each time. For the typography kinds, a quick check that each one returns the expected style from a known `Typography` is enough to catch a mapping mistake.